ChatCompletionChunk does not line up with the classes it depends on. Its serialization, equality, hashing and string code reach into ChatChunk, ModelId and Usage through member names those classes probably do not provide, so the class fails to build or link against them. I want ChatCompletionChunk to use the accessors those types actually expose, for both their serializers and ModelId's inline helpers. Encoding, decoding, equals, hashCode and toString should keep behaving exactly as they do now. Streaming chat responses depend on this class, so it has to build and round-trip correctly.

ChatCompletionChunk carries six fields: id, created, model, choices, usage and systemFingerprint. The model is stored as a raw String and boxed into ModelId only at the serialization boundary. Today the class gets its child serializers from static $serializer.INSTANCE members on ChatChunk, ModelId and Usage. That happens in the static childSerializers array, in writeSelf, in childSerializers() and in both deserialize paths. For the boxed model it calls ModelId.boxImpl, unboxImpl, equalsImpl, hashCodeImpl and toStringImpl. Those helpers feed writeSelf, the decode branches, equals, hashCode and toString.

These calls are what break. A build against the other classes would go wrong at exactly these references if the names this file expects are not the ones ModelId, Usage and ChatChunk expose, and I think that is the case. I still need to look at each class to confirm its real accessors. For the serializers, the public entry point is the companion's serializer(). It returns whatever serializer the type declares. For ModelId that matters: the comment in writeSelf says the ModelId serializer decides the encoded form, which suggests a custom serializer rather than a generated $serializer object. For the value-class helpers, the names to use are box$impl, unbox$impl, equals$impl0, hashCode$impl and toString$impl. The suffix on equals$impl0 is unclear, so I'll match the ModelId member exactly rather than guess.

I could instead add $serializer.INSTANCE and the *Impl methods to the other classes to fit this file. I don't like that. It bends three types around one consumer, and for ModelId it could sidestep a deliberately custom serializer. Using Companion.serializer() everywhere keeps this file dependent only on each type's public contract. It is also one call site pattern for all three types.

Everything else has to stay put. The childSerializers array keeps nulls in every slot except index 3, which wraps ChatChunk's serializer in an ArrayListSerializer. The static initializer will now call ChatChunk.Companion.serializer() during class init. That is probably fine, but I should make sure no initialization cycle exists between the two classes. In the sequential decode path the mask stays 63. The model unbox still tolerates a null ModelId and yields null. In the indexed path, the previous model value is still boxed and passed back, or null when absent. Usage and systemFingerprint stay nullable and are written only when shouldEncodeElementDefault holds or the value is non-null. The hashCode order and the 31 multiplier don't change, and equals still compares model through the ModelId helper.

Nothing outside this file should need editing if the accessor names match. I'll check for other chunk or completion classes that repeat the old pattern, since they would fail the same way. I'll also confirm that Usage and ChatChunk have a Companion with serializer() and aren't relying on some other arrangement.

A test should round-trip a chunk through JSON twice: once with usage and systemFingerprint present, and once with both absent, checking that the absent fields are omitted under default settings. It should also decode an input whose fields come out of order, to exercise the indexed branch, including a repeated model key. The test should assert that the model's encoded form is whatever ModelId's own serializer produces. Finally it should check that equal chunks have equal hashCodes and that toString renders the model through ModelId's string form.